Two problems in the shelf screens need fixing. Tapping a notice in the shelf's scrolling notice strip should open the player for that notice's video, and the strip has to cope with banner entries whose title is empty. On the watch history screen, running edit, select all and delete again after the list is already empty should leave the empty view showing.

The shelf fragment has a flipper for notices that is filled from the backend's banners with position_type 2. The shelf test never seeds such banners, so nothing checks the strip. In the test I add two type-1 banners, one with an empty title pointing at video 1 and one titled "Moonlit Vows" pointing at video 2. I wait until the flipper has two children, click the second one, and expect the started activity to carry videoId 2. Whether the empty-title entry becomes a blank row or is filtered out, with index 0 filled by some other banner, still needs a look at how the flipper is built. The test only fixes the count and which video the second child opens, so the notice click handler has to read the video id from the notice it belongs to.

In the history activity, the existing test deletes everything and reloads until emptyView is visible. It does not cover what happens when tvEdit, llSelectAll and tvDelete run a second time on an empty list. That path could request a delete with no ids, or refresh the list in a way that hides emptyView. It should do neither. I repeat the sequence, call settle, and assert that emptyView is still VISIBLE.